When a null message or a null map is passed to SolaceSDTMapToMessageConverter.set, the error message is combined: "Message and map can't be null". It does not say which argument was null. Each argument should be checked on its own with a clear message, and the check should match how null arguments are handled elsewhere in the messaging code.

Today `set` does one combined check. If either `message` or `map` is null, it throws an `IllegalArgumentException` with the text "Message and map can't be null". A caller cannot tell which argument caused the failure. The check is also written by hand, while other classes such as `ReceiverPropertiesConfigurationProvider.of` already use `Validation.nullIllegal` with a specific message. I will replace the combined check with two calls to `Validation.nullIllegal`, one per argument: "Message can't be null" and "Map can't be null". I will import `Validation` from the internal util package.

Because `message` is checked first, a call where both are null reports the message. Probably `Validation.nullIllegal` throws `IllegalArgumentException`, which keeps the old exception type, but I still need to confirm that. The `instanceof MapMessage` check and its `IncompatibleMessageException` stay the same. Tests should cover three cases: a null message, a null map and a non-map message. For the null cases they should check the exception type and that the message names the right argument.